Trace calls across the client pass bare integers as the trace level, such as 1 for routine debug output and 3 for a software-error condition. A reader cannot tell what a level means without looking it up, and a typo in a number goes unnoticed. Every call site, including the range checks in IdleTimeSetting.setIdleTimeRange, should state its level by a readable name. The output and behaviour must stay exactly as they are.

In setIdleTimeRange there are three trace calls, all at level 1. One fires when the new min and max equal the current range and the method returns early. One fires when the current idle time is above maxIdleTime and gets clamped down. One fires when it is below minIdleTime, but not zero, and gets raised; zero is left alone because it means auto-lock is disabled. These are informational messages, so they belong at the debug level. I will switch each to DebugTracer.DEBUG_TRACE and leave the component name, method name, message text and the clamping logic untouched. The same magic numbers appear throughout the codebase. Level 1 goes to DEBUG_TRACE, and the one level-3 call in ImapDataAccepter goes to SOFTWARE_ERROR. So I am doing one sweep across all callers rather than fixing this file alone.

The main risk is changing behaviour by accident. DEBUG_TRACE has to equal 1 and SOFTWARE_ERROR has to equal 3. I still need to check that these constants exist on DebugTracer with those values, since the point is to rename, not to re-level. I also need to confirm that the trace signature takes an int the constants fit. Argument order at some call sites, like ImapCommReader's, looks swapped between method and class, but that is outside this change. There is no logic to test. What matters is that it compiles and the trace output is the same for the equal-range, above-max and below-min paths.